Code that needs the URL builder for a server endpoint reaches `ServerApiHelper` in two ways. Some callers use `createUrlBuilder` and others use `getUrl`, so the same job reads differently across the codebase. The profile, user-profile and image-by-id URL factories should get their builder the same way the rest of the code does. The URLs they produce must stay exactly the same.

`ApiUrlFactory` builds three URLs from `ServerApiHelper.getInstance().createUrlBuilder(...)`: modify-profile, user-profile and image-by-id. It then appends parameters such as "m", "fromService", an empty "callback", "svc", "id" and "type". Elsewhere, `getUrl(type)` already hands back the builder. `TagListTask` passes `getUrl(RestfulApiType.TAG)` into `createRetrofit`, and `ImageSizeHelper` wraps `getUrl(type)` with image sizes. I want one entry point, so I'll switch these three calls to `getUrl` and not keep two names. Whether `createUrlBuilder` has other callers or can be dropped still needs a look.

The main risk is that these callers mutate what they get back by appending parameters. So `getUrl` must return a fresh `ApiUrlBuilder` on every call, not a shared or cached one. Otherwise parameters from one request would pile up on the next. I'll confirm that inside `ServerApiHelper` before switching. `getUrl` also has to accept both `UrlApiType` and `MusicApiType` values, which it probably does through the common endpoint type. A test should compare each factory's resulting URL string with what it produced before, including the key-only "callback=" entry. It should also call a factory twice and check the second URL carries no duplicated parameters.